The view binding classes use an unclear helper, `b_2.b` from `butterknife.a`, to look up views. Nobody can tell from the call what it does. Binding code should call the library's named, public helper for required, type-checked view lookup, so readers and future edits can follow it.

Right now `MainActivity_ViewBinding` assigns `target.tfx_main_page` by calling `b_2.b(source, R.id.tfx_main_page, "field 'tfx_main_page'", ToggleBottomFragmentView.class)`. The argument order (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, so the call is probably meant to be exactly that. The name just hides it. A few sibling bindings already carry comments saying the view is required and binding fails fast if the id is missing. That is the contract the named helper expresses, and I want each call site to state it directly.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, so behaviour shouldn't change. I won't write a local wrapper, because the library already provides this helper.

The same pattern appears across many `_ViewBinding` classes, including fragments and activities. All of them need the same edit, or the `butterknife.a` import lingers. I still need to check whether anything else references `b_2`.

A test should bind a layout that has the id and assert that the field is set. It should also check that a layout missing the id throws at bind time.